The skeleton-list show and hide lambdas in the tournament view holder factory pass their recomposition flags through a local `ComposeFlags` helper. They should use the Compose runtime's own changed-flags update instead, so the flags that composables receive follow the runtime's behaviour, as other factories do.

Variants 22 and 23 of TournamentViewHolderFactory take the Composer from the first argument and read the second Integer without using it. They then call VacSkeletonListKt.showSkeletonList or hideSkeletonList with ComposeFlags.update(1). That helper is a local wrapper around how the changed flags are computed. If its results drift from the runtime's, the skeleton composables could get wrong skip or recompose signals. I am moving these calls to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1), the runtime's own function for this. I use the fully qualified name, and the constant argument 1 stays the same. The same swap is happening in StatefulLambda and in PromoViewHolderFactory, where ComposeFlags.changed is also replaced, so the factories stay consistent.

The comment saying show and hide share the same flags value is still true. After this, I still need to check whether any callers of ComposeFlags remain. A test should confirm that both variants still pass equal flags and that the skeleton toggles correctly.